On the presets screen (the NPC editor used on a block), the clipboard list's search box does not start empty. It comes up already holding the UUID of the first copied NPC. When a player clicks it and types part of an NPC's name, the text is added after that UUID, nothing matches, and the list empties. The box then disappears too, so the player cannot see or fix what they typed. The search box should open empty. Typing the start of a copied NPC's name should show that text and keep the NPC listed, so players can find copies by name.

Today the constructor of SearchableClipboardSelectionList fills the list by calling its own addEntry for each CopiedNPC in ClientStorageManager.clipboard(). addEntry does more than add a row. When the edit box is empty, it writes the NPC's UUID into the box. As the existing comment says, that write runs the responder and rebuilds the list. So the very first entry seeds the query with a UUID, and that is why the box opens pre-filled. A name typed after it (for example "Giv" after a UUID) matches no copied NPC, so the filtered children become empty.

The second half of the symptom comes from m_7154_. It returns early whenever the entry list is empty, and the comment there admits that a query matching nothing hides the box it was typed into. Seeding the query and hiding the box on an empty result feed each other: the player's keystrokes vanish along with the rows.

I will not keep the seeding and only special-case the constructor. Writing into the box from addEntry is the wrong behaviour in any caller, because the box belongs to the user. So addEntry only creates an Entry and adds it, leaving the box as typed. The constructor adds Entry objects directly through m_7085_, so construction cannot trigger the responder at all. For rendering, I still hide the box when there are no entries and no query, which keeps an empty clipboard uncluttered. Once the query is non-empty, the box renders even if nothing matches, so the player can see and correct the text. I also want the method that moves the list's top to re-apply the current scroll amount after it recomputes f_93390_ and f_93391_. Moving the bounds can probably leave the scroll position outside its valid range, and re-setting it through m_93507_ should pull it back in. Whatever else calls addEntry still needs a look, to confirm that nothing relied on the box being filled in.

Edge cases: an empty clipboard keeps a hidden box, as before. A query that filters everything out now leaves the box visible. The rows themselves still show the NPC's UUID and name, so the UUID stays findable by reading the row rather than by pre-filled text.

The test should follow a player. Spawn a tracked NPC and open the editor on it. Copy it from the Utilities tab, then use the editor on a block to reach NPCPresetSelectorScreen. Click just inside the search box, which sits above the list, and type "Giv". Then assert that the frame's text contains "Giv", the NPC's UUID and "Giver". That pins down both halves: the query is exactly what was typed, and the NPC stays listed with the box visible. Cleanup has to close the screen and clear the client clipboard, so that the removed NPC's copy does not leak into other tests.